The follow/unfollow button on the publisher's news list screen can end up showing the wrong state. When the server confirms the change, the screen flips the local follow value based on whatever that value is at the moment the response arrives, not on the action that was actually sent. The button and the stored state should always match the follow or unfollow that was requested.

Right now the click handler builds the request with type set to "0" when mPublisherInfo.getFollow() is 1, and "1" otherwise. The success callback, which runs on the main thread, then checks mPublisherInfo.getFollow() a second time to decide whether to set follow to 0 or 1 and which button style to apply. If the follow value changes between sending and receiving, the two reads disagree. That can happen through another tap, a reload through finishLoadData, or anything else that writes mPublisherInfo. The UI then shows the opposite of what the server just applied.

I capture the computed type in a final local before putting it into the map and branch on type.equals("0") in the callback. The callback then reflects exactly what was sent. Status 1 stays the only case that changes state, and a null result still does nothing. The button styles in both branches must still match finishLoadData. A test should pin down two things. First, the state set on success follows the sent type even if follow was changed mid-request. Second, a status other than 1 leaves it unchanged.